In the video story list, each row's bookmark icon and its toggle don't reflect what is actually saved. The holder always starts out treating a story as not bookmarked, so a story that is already bookmarked shows the unselected icon, and tapping it tries to add it again instead of removing it. Recycled rows can also carry state over from a different story. Each row should show the correct bookmark state for the story it currently displays, and a tap should add or remove based on that stored state. Without this, users can't trust the icon or use it to unbookmark.

Right now `bookmarked` in VideoCategoryViewHolder starts false and nothing in bind sets it. `toggleBookmark` gets the database on every tap, not at creation. So the first tap on any holder takes the add path, even when the story is already saved. The icon is also never set from storage, so it shows whatever the last toggle or the layout default left behind. Once holders are recycled, a row can show a leftover value from an earlier story.

My fix is to read the stored state in bind. I get the database there and query `bookmarkDao().getBookmark` with `story.id()` on the io scheduler. Back on the main thread, I set `bookmarked` and switch the icon between `ic_bookmark_white_selected` and `ic_bookmark_white_unselected`. I keep the subscription in a `Disposable` field and dispose it in each bind before starting the new read. That way a slow read for a previous story can't land after a rebind and overwrite the new story's state. I prefer this over reading lazily inside `toggleBookmark`, because the icon has to be right before any tap, not just the add/remove choice. A null id counts as not bookmarked. A tap that arrives before the read finishes still takes the add path, and I'll say so in the field's doc comment. The comment in `toggleBookmark` about when the database is obtained also needs updating. I still need to check that `getBookmark` is callable off the main thread and returns null when there's no row. AndroidSchedulers has to be available as a dependency.

Tests should cover four cases. A holder bound to a stored story shows the selected icon, and a tap removes the bookmark. An unstored story shows the unselected icon, and a tap adds it. Rebinding quickly from a stored story to an unstored one ends up unselected. A story with a null id comes out unselected.